The checkout flow cannot reach the backend. The upload and order classes, and the payment continuations, call the API client for signed upload URLs, card, photobook and gazette creation, placing an order, and confirming its card payment. The client interface does not declare any of these calls. Checkout needs to be able to upload a draft, create its order, and confirm the card payment against the backend.

The API client interface declares calls such as getThemeLayouts but nothing for checkout. Meanwhile CardOrderCreator calls uploader.createCard, the photobook order manager calls createIxritra, DraftUploader probably asks for upload URLs, SubmitOrderContinuation relies on a created order, and ConfirmPaymentContinuation calls api.confirmOrder(orderId, request). Those callers are being moved to plain properties (uploader and api with no .value) and to clearer request field names. They now need real suspend endpoints with typed bodies and responses. I am declaring them next to the other endpoints, using fully qualified model types like the surrounding ones. The endpoints are POST file_upload_requests, POST cards, POST photobooks, POST gazettes, and PATCH orders/{id}/post and orders/{id}/confirm. placeOrder and confirmOrder both return FinalizeOrderResponse.

The gazette path goes through the photobook manager with a different request. I still need to check that GazetteOrderBuilder uses createGazette and casts to CreateGazetteRequest. The order id comes from saved state as an Int, so the path parameters are Int. A test with a mock server should check each verb and path, that the order id is substituted, and that the confirm body serializes the payment intent id, the selected ids and the ISO date.